The policy toolbar binding still uses cryptic names. It extends an unclear base class and sets its title through an unexplained helper called `l0.a_2.a`. Its comments refer to `d0`. The binding should use the toolbar_report_damage base and the standard data binding text adapter, so its behavior is readable and matches the sibling bindings.

Right now PolicyBinding extends BasePolicyBinding. In its bind pass it masks the dirty flags with 5, which covers bit 1 from setTitle and bit 4 from a full rebind, and then calls `l0.a_2.a(titleText, titleValue)`. The comment says the title is applied after `d0` leaves 4. What `d0` and `l0.a_2.a` are is unclear from their names. The sibling bindings (NewsItemBinding2, PolicyBinding2, TrackNoBinding, PolicyHeaderBinding) are all moving to `TextViewBindingAdapter.setText`, and PolicyHeaderBinding also to the names `invalidateAll`, `executeBindings` and `notifyChange`. This binding should follow the same convention, not keep a private helper.

The superclass should become ToolbarReportDamageBinding, which supplies `titleText` and the abstract `setPosition`. I keep the mask of 5 and the flag logic as they are. That way an initial `invalidateAll` still pushes the title even when it is null, and a `setTitle` alone also updates it. Other members of this class that depended on BasePolicyBinding, probably including the `setPosition` override, still need a look. A test should check that the text is written after `invalidateAll` and after `setTitle`, and that nothing is written when neither bit is set.